The bind method on IllustratedBookPopup2 has parameters with stray numeric suffixes: text1, color1, firstItems1 and secondItems2. The numbers carry no meaning, since there is only one of each and they don't pair with anything. They make the signature, the Javadoc and the click handlers harder to read, and invite confusion about whether some other "1" or "2" list exists. Please give these parameters plain names and keep the documentation and inner references consistent with them. Behaviour must stay exactly as it is today, including the early return when the second list is empty.

Today bind takes a title, text1, color1, firstItems1 and secondItems2. It returns early when AppUtils.isListEmpty reports secondItems2 empty, leaving the earlier adapters in place. Otherwise it gives firstList a two-column grid layout manager, creates topAdapter and bottomAdapter, feeds each list through setData2, and installs click listeners. Each listener looks up the item at the clicked position and calls ModuleProvider.getInstance().showMessage with its category id and item id, but only when getNeedPreview() equals "1". The suffixes on the parameter names add nothing. There is one text, one color, one first list and one second list, and the words "first" and "second" already tell the lists apart.

The fix is a pure rename: text, color, firstItems, secondItems. I'm not changing the signature's types or order, because callers pass arguments by position and a Java parameter rename can't break them. I considered also renaming the adapters or the setData2 call. That would reach outside this method and possibly into IllustratedPopItemAdapter, which is more than asked, so I'm leaving those alone. The class name's trailing 2 is also out of scope.

Every reference has to move together. That covers the isListEmpty guard, both setData2 calls, and the anonymous OnItemClickListener bodies, which capture the final list parameters. The parameters must stay effectively final for those captures to compile. The Javadoc and the inline comment about positions indexing the first list name the old identifiers, so they need updating too, or they will point at names that no longer exist. text and color don't seem to be used in the visible body. I'll rename them anyway for consistency and check the rest of the method to make sure nothing else refers to them.

No behaviour changes here, so a test only needs to confirm the existing contract. An empty second list leaves the popup untouched. A non-empty one binds both adapters. Clicking an item whose getNeedPreview() is "1" calls showMessage, while null or any other value does not. Compiling the project is the main check that no stale reference remains.